In the rotary potentiometer image component, the logarithmic-scaling branch for knobs without a mid value computes a local value, then always throws, so the work is dead code. The label3 knob factory also sets its mid value with an awkward cast. Clean both up without changing behaviour.

In the logarithmic case, when there is no mid value, the code computes a local k and a float value1 from maxValue and Math.log(angleFactor + k) over Math.log(1 + k). It then immediately throws UnsupportedOperationException saying logarithmic scaling without a mid value is not supported yet. value1 is never used and the computation cannot have any effect before the throw. It only adds noise and probably draws an unused-variable warning. I'll drop those two lines and keep the throw, so callers still get the same exception and message. I won't attempt a real implementation here, because that is a separate feature.

Separately, createLabel3RotaryPotentiometerImageComponent calls setMidValue((float)0). Writing 0f is the idiomatic literal and yields the same value. Nothing else needs to change. A test could confirm that the logarithmic path without a mid value still throws UnsupportedOperationException, and that the label3 factory's mid value is 0.